Presenters across the app use different names for the same request callback, DataCallback, ApiCallback or ResponseCallback, and register requests through different methods, addRequest, addCall or addSubscription. BalancePresenter should use the same callback and registration as the rest, so the presenters read and maintain consistently.

BalancePresenter calls view.loading(), then posts the view's URL action and parameters through model.post. It wraps the result in an EntityCallback that holds an anonymous DataCallback<BalanceEntity>, whose onCompleted hands the entity to view.onCompleted. The request is already registered with addSubscription. The only thing out of line is the callback type. Other presenters use DataCallback, ApiCallback or ResponseCallback for the same role, which is confusing. It also clashes with the unrelated com.moselin.rmlib.mvp.view.DataCallback that some views implement.

I am moving every presenter to ResultCallback from com.moselin.rmlib.mvp.presenter. Here that means swapping the import and the anonymous class type, and leaving the overridden methods alone. I assume ResultCallback keeps the same onCompleted signature; I still need to check that. I also need to check that no other file still imports the old presenter-package DataCallback, because the build would catch it. Behaviour should not change: a test should confirm that a successful post still shows loading and passes the BalanceEntity to view.onCompleted unchanged.